Consumers of the country lookup still depend on the concrete `CountryManager` class and its `getCountryCodeForCurrentCountry()` method. They should depend on the narrower `CountryLocator` abstraction and read the country code from its `countryCode`. That way callers aren't coupled to the manager implementation.

In MainActivity the injected field `countryManager` is typed as `CountryManager` from `com.melretec.location.country`. The GDPR status checker and the shopping-list expiry use case also lean on that manager, calling `getCountryCodeForCurrentCountry()`. Every caller only needs the current country code, so the `CountryLocator` type is enough for them. I'm retyping the injected field to `CountryLocator` and swapping the import, and I'm keeping the field name `countryManager`. Renaming it would spread churn through the activity for no gain.

The DI module has to provide a binding for `CountryLocator`, otherwise injection into MainActivity fails at build time. I still need to check that binding. The shared `it.jalvatia.android.utils.country.countryManager` default must also satisfy the new type. A test should pin down that `GdprStatusCheckerImpl` and the use case return the locator's `countryCode` unchanged. It should also check that the activity still builds with injection.